Hot reloading of templates does not work for templates that have no file mapping. After the generator processes a plain template from its folder, asking whether there is a new template does not reliably reflect whether that file changed since it was read. It should report no change right after processing and report a change once the template file is modified, so edited templates get picked up without false reloads. Template reads should also release their files when done.

In process, lastDate is only recorded when a mapping exists, and even then it is set before FileUtils.copyFile runs, so a failed copy still looks up to date. For unmapped templates lastDate is never set. hasNewTemplate then falls back to originalFile = folder + fd.filename with no separator, so a relative filename is joined straight onto the folder and probably names a file that does not exist. Both halves have to agree on which file is watched: the local template file f. So for the unmapped case I record f.lastModified() in process, and in hasNewTemplate I build the path with new File(folder, fd.filename), matching how process joins folder and filename, rather than patching the string concatenation by hand. For mapped files I move the lastDate assignment after the copy so an IOException leaves the old time and the next check still sees the file as changed. If f does not exist, lastModified gives 0, which is harmless since nothing is read.

While here, the FileInputStream and BufferedReader used to read the template are probably never closed; try-with-resources fixes that without changing how lines are read. A test should write a template into a temp folder, add it, call process, assert hasNewTemplate is false, then push the file's modification time forward and assert it becomes true.